In the enemy sprite classes' onSpawn methods, the local holding the shooter's weapon is called bulletGroup, but it is a single BulletPattern. The name misleads readers. Local names should match their types so the spawn configuration code reads clearly and consistently across these sprites.

In HomingSprite.onSpawn I take shooter.getWeapon(), which returns one BulletPattern, and store it in a local called bulletGroup. I then copy fields from it into the sprite. As the existing comment says, most go to setters with other names: getDegreeDelta into setDx, getMinSpeed into setMinSpeed, getDuration into setDy and isDeltaSpeedChange into setFrozen. The word "group" suggests a collection, which makes that mapping harder to follow. I am renaming the local to pattern and leaving the calls and the comment alone.

This is purely a rename, so behaviour stays the same and no test needs to change. The sibling sprites get the same treatment to stay consistent. In HaloSprite and FireballSprite the same local becomes pattern. HaloSprite's array from BulletPattern.get becomes patterns. FireballSprite's overlay-effects local changes from heap to overlay, and its Spanish doc comment is put into English.